FetchDailyReportUseCase and its sibling fetch use cases cannot be injected by the DI graph. They also build their Single chains against an unclear `lg.Single` type whose `.k(...)` scheduler call does not match the RxJava 3 API the rest of the app expects. The use cases should be injectable and return standard RxJava 3 Singles that run on the intended scheduler.

Today FetchDailyReportUseCase imports Single from `lg`, a package whose origin is unclear. In both branches of the search, the one sending district and category filters and the one sending only page and status, it ends the repository chain with `.k(postExecutionThread.scheduler)`. It also has a plain constructor, so callers probably have to build it by hand instead of getting it from the injector. I switch the import to `io.reactivex.rxjava3.core.Single` and replace `.k` with `.subscribeOn(postExecutionThread.scheduler)`. That keeps the same scheduler source and maps to the real Rx operator. Adding `@Inject constructor` lets the repository, ThreadExecutor and PostExecutionThread be supplied by the graph.

The same edit applies across the other fetch use cases: contractor, company, company info and expert, and the detail variants. SingleUseCase, the repositories' return types and any hand-written construction sites probably still need a look so everything agrees on RxJava 3. A test should check that each branch calls the right repository method with the right arguments and emits its result on the scheduler the test supplies.